In the shop category adapter, the local names don't say what they hold. `holder1` is the cast category holder in both branches of the bind method, and `t` is the list size in `getItemCount`. Readers have to work out each one. Please rename them to describe their contents so the adapter is easier to follow. Behaviour must not change: same rendering, same click handling, same item count.

Right now `ShopCataAdapter` binds two kinds of rows. One is a synthetic "全部分类" entry with a fixed drawable icon, and the other is a real `ShopCata` taken from `datas`. Both branches cast `holder` to `ShopCataHolder`, store it in a local called `holder1`, and call `render` on it. `getItemCount`, when `showAll` is false, stores `RvHelper.size(datas)` in `t`, returns 10 if `t` is greater than 10, and otherwise returns `t`. The names carry no meaning, and `holder1` also looks too much like the `holder` parameter it was cast from.

I'll rename `holder1` to `cataHolder` in both branches and `t` to `size`. It is a pure rename. The casts, the `render` calls, the click bindings, the greater-than-10 cap and the `showAll` path through `super.getItemCount()` all stay as they are. The same tidy-up is going through the nearby category and search classes, so the names should match that style. Each `cataHolder` is declared inside its own branch block, so using the same name twice does not clash. Neither new name shadows any field I know of, though `size` is worth a quick check against the adapter's base class. A test only needs to confirm the count still caps at 10 when `showAll` is off.